The Robolectric test classes for news, contests, MTWA and the job portal each carry their own copy of the same setup and helper code. Every one builds a PreferenceManager, points the base URLs at the fake backend, and marks the user as registered with ID and city "1". Every one also has private helpers that bind a RecyclerView row or read a TextView's text. These copies drift, and a fix to one doesn't reach the others. I want each test to get a registered user and these row and text lookups from one shared place, with the tests asserting exactly what they assert today.

In NewsTest, the @Before method registeredUser builds a PreferenceManager on RuntimeEnvironment.getApplication(). It sets base1 to Backend.server().url(), marks the user registered, and sets ID "1" and city id "1". The file also keeps two private static helpers. text(Activity, id) reads a TextView's string. bind(RecyclerView, position) creates a view holder for the position's view type, binds it, and returns its itemView. ContestTest, JobPortalTest and MtwaTest each repeat a fuller form of the same preference block, also setting base3, base4 or base5, user-verified and city "Mira Road" (ContestTest and MtwaTest also set CityIdForContacts), and each has its own bind, text, press, pick or row helpers.

Each class grew its own setup, so the copies have drifted apart. NewsTest only sets base1, while the others set more bases. I want one Backend.registeredUser() that applies the superset of all these preferences and returns the PreferenceManager. That way ContestTest and MtwaTest can keep layering their own extras, name and comment policy, on top. NewsTest just calls it and ignores the return value. Setting extra bases and verification for the news screens should be harmless, since they all point at the same fake server. I still need to check that no news screen changes course because the user is verified or has a city name set.

I'm moving the helpers onto Backend because every test already imports it for server(), waitFor and advance, so it is the natural home. The alternative is a shared abstract base test class. That would push all four test classes into an inheritance chain and isn't a pattern these tests already use, so a static utility is the smaller step. bind should keep its unchecked cast and @SuppressWarnings, and keep creating a fresh holder per call. Tests like MtwaTest's like-counter check hold onto the returned view and poll it, so it must stay a live bound view and not a copy. MtwaTest calls text with a View, not an Activity, so Backend probably needs both overloads.

In NewsTest, every bind call becomes Backend.bind and the description check uses Backend.text. The local copies go away, along with the now-unused View and PreferenceManager imports. The private title(ListView, int) helper stays in NewsTest because only this class uses it. Other files need the same treatment. ContestTest picks up Backend.pickPhoto with an image id and a number, and JobPortalTest uses Backend.press, Backend.pick and Backend.row keyed by a view id. I need to drop each one's dead imports so none are left dangling.

No new behaviour is meant here, so the existing tests are the check. The headlines order and click-through to MetroActivity, the sports list contents, and the NewsDescriptionActivity description must all still pass unchanged. If something fails, it most likely means the merged preference set changed a screen's behaviour, and I'd look there first, not at the helpers.